When a sentence starts with a three-dot ellipsis and a space ("... word"), the word splitting in TextColorUtils leaves a stray "." as the first token, so the first word is not handled on its own. The ellipsis and its space should be dropped for both the "... " and "… " forms, so the first token is the real word. Words next to a full-width opening parenthesis "（" should also stay whole instead of being split apart.

Right now, when tempSentence starts with "... " or "… ", the code always cuts the first two characters. That is right for "… ", because the ellipsis character and its space are exactly two characters, so the first token becomes the word. For the four-character "... " it leaves ". word", so the first token is ".", and the comment claiming " word" is wrong for both forms. I'll choose the cut length by which prefix matched, 4 for "... " and 2 for "… ", and fix the comment to say the first token is the word. A general trim would not work as well, because only this exact prefix should go.

I'll also stop replacing "（" with a space before splitting. That replace breaks a word away from the full-width parenthesis, and the token probably has to keep it to match the text later. The "—" and inner ellipsis replaces stay as they are. A test should check that "... word" and "… word" both give "word" as the first token, and that a token containing "（" stays in one piece.